The barcode rendering in the member card screen sets its pixel colours with a raw hex literal for black and a bare -1 for white. That -1 needs a comment to explain it, and both values are easy to misread. The colours should be written so their meaning is plain at a glance, and the barcode output must stay exactly the same.

When the member card builds the barcode bitmap, it encodes the uppercased value into a BitMatrix and fills an ARGB_8888 bitmap pixel by pixel. Black comes from the literal 0xFF000000. White comes from -1, and a comment has to explain that this is 0xFFFFFFFF, opaque white. Nothing is broken here, but the magic numbers make a reader stop and think. An int literal of -1 also looks like a sentinel rather than a colour.

Android already defines Color.BLACK and Color.WHITE, and these hold the same opaque ARGB values. So I'll use those in the two local variables, drop the explanatory comment, and import android.graphics.Color. I'm keeping the local variables instead of inlining the constants into the loop, because the names say which matrix bit each colour belongs to. Since the values are identical, the rendered barcode should not change. A pixel-comparison test on the generated bitmap against the earlier output would confirm that.